HttpHelper's request helpers each store the handler's result in a local variable named after its type and then return it on the next line. This is needless noise. The helpers should return the result directly, with behaviour unchanged, as part of a wider naming and readability tidy-up.

Three helpers follow the same pattern. One sets a 30000 ms socket timeout on the client and parses XML through XMLResponseHandler. One builds a BitmapResponseHandler with cacheFileName. getRawData uses ByteArrayResponseHandler. Each assigns execute(client, request, responseHandler) to a local (pullParser, bitmap, rawData) and returns it at once. The locals serve no purpose: nothing inspects, logs or transforms them. I will return the execute call directly. The method signatures, the declared exceptions and the client and handler setup stay exactly as they are.

Nothing else in the file depends on those locals, since they are method-scoped. The same cleanup elsewhere covers renames such as tag to text in the parsers and c to item in the DAO, but those are separate edits. There are no edge cases here: any exception from execute propagates the same way, and a null result is returned the same way. A test only needs to confirm that each helper still returns what its handler produces. The existing behaviour is enough for that.